Every group subcommand (creating, adding to, spawning, despawning, removing, teleporting, starting the task for a group) always answers with the invalid-name message, whatever group name is typed. The only names that should be refused are ones containing a dot, because a dot breaks the config path where groups are stored. Any other name should go through. This file also has to keep compiling alongside the ongoing renames of the subcommand interface and the pose storage lookup, so group commands are still registered and behave like the other subcommands.

Every branch of GroupCommand's handler runs the same guard before touching config: `args[1].contains("")`, which then sends `strings[8]`. Any string contains the empty string, so this guard is always true. Once the argument count check passes, every group action stops at that message. That covers the two Player-only branches that also check a pose, and the despawn, spawn (both variants), unregister, teleport and start-task branches. None of them ever reaches `Animatronics.getInstance().getConfig()`, and none calls `despawnGroup`, `spawnGroup`, `unregisterGroup`, `teleportGroup` or `startGroupTask`.

The intent is clear from how the name is used: it is joined onto `strings[16]` to make a config key. In a Bukkit FileConfiguration a dot is the path separator, so a name with a dot would write to, or read from, a nested section instead of one group entry. The right guard is `contains(".")`. I'll apply it the same way in all eight places. I'm not adding a shared helper here, because the file already repeats this check in each branch and a local fix keeps the behaviour easy to compare with the other subcommands. An empty group name would now pass this guard. Whether that needs its own rejection probably depends on how the key `strings[16] + ""` behaves in config, and that still needs a look. I'm not changing it here.

The order of checks stays as it is. Argument count comes first, then for the two Player-only branches the pose existence check (`strings[24]`), then the dot check, then the config lookup. So a bad count still wins over a bad name, and a missing pose is reported before a dotted name. Non-player senders still fall through those two branches without running them.

The rest of this file has to follow renames made elsewhere. The other subcommands now implement `getName2()` instead of `getName()`. That points to the SubCommand interface method having been renamed, so GroupCommand must override `getName2()` or it stops compiling or stops being dispatched by name. It still returns `strings[19]`. Likewise RemoveCommand, PlaceCommand and AnimatronicSpawnCommand now check pose existence through `PoseStorage.exists2`, so the two `PoseStorage.hasPose(args[3])` calls here become `exists2(args[3])`. I should confirm that `exists2` really has the same meaning as the old `hasPose`, namely that a named pose or animatronic exists. A flipped result would silently reverse the `strings[24]` check.

Other call sites in this file, such as `Animatronics.spawnGroup` and `despawnGroup` and the `getStringList` on `strings[16] + args[1]`, don't appear among the renamed members. Still, it's worth a compile pass to catch any other member of Animatronics or PoseStorage used here whose name moved, given how wide the rename is across the command classes.

For tests, I want to pin down a few cases. A plain alphanumeric group name with the right argument count gets past the guard and reaches the config lookup: with an existing group it calls the matching Animatronics method, otherwise it gets the not-found reply. A name containing a dot gets `strings[8]` in every one of the eight branches. For the Player-only branches, a name that exists2 says is absent gets `strings[24]` even when the name has a dot. The wrong argument count still gets that branch's usage message. A simple check that `getName2()` returns `strings[19]` guards the interface hookup.